The badge box screen reads each stack's deposit time with its own copy of the custom-data lookup instead of relying on the container's logic. The displayed deposit time should come from one shared rule, so the screen and container cannot disagree.

Today the screen fetches the CUSTOM_DATA component (class_9334.field_49628) from the slot's stack. If that is present, it checks the tag for BadgeBoxRegionContainer.TAG_DEPOSIT_TIME and reads a long from it. Otherwise t stays at 0, and BadgeTimeFormat.formatEpochMillis turns that into "Unknown". This duplicates knowledge the container owns: the key name and the component it lives in. If the storage format ever changes, the tooltip would silently drift. Since BadgeBoxRegionContainer already has extractDepositTime(stack), I'll call that and delete the inline branch, rather than keep a second helper in the screen.

Before swapping, I need to confirm that extractDepositTime returns 0 both for a stack with no custom data and for one whose tag lacks the key. The "Unknown" behaviour depends on that, so I'll keep the comment stating it. A test should cover three cases: a stack without custom data, one with data but no key, and one with a stored timestamp. The formatted string should match what the container reports.